The base fragment class does not work as a Fragment subclass. Its lifecycle hooks and helper calls use short, unclear names that are not Fragment's real API. So creation, resume, pause and hidden-state changes probably never reach it, and the class likely does not compile against the current Fragment. Argument caching at creation breaks, and so does the analytics page timing that must balance start and end. So does the factory that attaches arguments to new instances. Every screen built on this base depends on it. It should behave as a normal Fragment using the standard lifecycle.

Right now BaseFragment declares `@Override` methods named M0, W0, h1 and c1, and calls v(), A() and b2(). None of these names is part of the Fragment API I build against. The overrides probably override nothing, so `@Override` likely fails to compile. Even if it compiled, the framework would never call those methods. The comments already say what each one means. One caches arguments "at creation". One is paired with onPageEnd for page timing. One reacts to show and hide. The helpers get the host activity, read the arguments and set them on a new instance.

The fix is to use the real names. M0 becomes onCreate, W0 becomes onHiddenChanged, h1 becomes onResume and c1 becomes onPause. v() becomes getActivity(), A() becomes getArguments() and b2 becomes setArguments. I'm not adding wrappers or keeping the old names as aliases. Nothing outside the framework should call these hooks, and forwarding methods would just keep the confusion alive. The comments that mention A() and c1 get the real names too, so the onResume/onPause pairing reads correctly.

The factory's catch clause needs care. Inside a Fragment subclass, the plain name InstantiationException probably resolves to Fragment's own nested InstantiationException, not the reflective one that Class.newInstance throws. So I qualify it as java.lang.InstantiationException to make the catch match the checked exception actually thrown. The IllegalAccessException catch can stay as it is. getApplication and hideKeyboard now go through getActivity(), so they only work while the fragment is attached. The existing comment on the application getter already says so. Subclasses that override any of the old odd names, or call them, still need a look, because those calls will break once the names are gone.

For tests, I want to check three things. Creating a fragment through the factory with a Bundle should give getArguments() equal to that Bundle, and the cached args field should hold it after onCreate. Driving the fragment through resume and pause should call onPageStart and onPageEnd once each, in that order, with getPageName(). Toggling hidden should send onPageEnd when it becomes true and the matching start call when it becomes false. A compile check against the real Fragment class already catches any override that doesn't match.